Campaign menus read the backdrop model and ambient sound from the campaign info table, but they ignore the backdrop's fog. A campaign section can give a fog style with start, end, density and colour (the BackgroundFogStyle, BackgroundFogStart, BackgroundFogEnd, BackgroundFogDensity and BackgroundFogColor fields), and none of it is picked up, so campaign backdrops show without the fog the data asks for. The campaign menu data should expose that fog, with a clear "no fog" when the section has none, so the screen that shows the backdrop can apply it.

Today CampaignMenuData pulls Header, Name, Background, AmbientSound, Cursor and DefaultOpen from the campaign section, plus the intro, open and end cinematics and the Mission rows. The BackgroundFog fields are never read, so nothing downstream can know the backdrop's fog. There is also a second constructor that builds data from a name, a list of missions and an optional "look" object, copying background, ambient sound and cursor from it. Any new backdrop property has to go through that path as well, or derived entries lose it.

I'll parse the fields once into a FogSettings and keep that object, rather than storing raw numbers and leaving the renderer to decode them. The field exists only to drive rendering, and the fog type already has the setters for this job: setStyleByIndex and setDensityPerUnit. The fog is null when BackgroundFogStyle is absent, and a getter, getBackgroundFogSettings, exposes it. Null rather than a default FogSettings lets a consumer tell "the campaign asks for no fog" apart from "the campaign asks for some default fog". The look constructor copies look.backgroundFog, and it gets null when there is no look, the same way it treats background and ambient sound.

The details need care. The style in this field counts from 0 for the first style. setStyleByIndex seems to expect the menu fog rows' numbering, so I pass 1 plus the value. That assumption needs a quick check against how the other menu fog rows feed the same method. Start and end go straight into fog.start and fog.end as floats. Density goes through setDensityPerUnit, not a raw assignment, so any conversion it does still happens. The colour field's components are read with index 0 as alpha and 1 to 3 as red, green and blue, each divided by 255. If BackgroundFogColor is missing I leave whatever colour FogSettings starts with. I still need to check what getFieldFloatValue returns for a missing start, end or density when only the style is given. Probably zero, which could make odd fog, but I won't invent defaults the data doesn't specify.

Elsewhere, the code that puts up the campaign backdrop has to call getBackgroundFogSettings and apply the fog when it is non-null. I still need to look at where that happens. The class comment should also list the new fields next to the mission and cinematic ones.

A test should check four things. First, a section with style 0 gives the first style after the +1 shift. Second, the colour comes out in the alpha-first order described above. Third, start, end and density reach the settings. Fourth, a section without BackgroundFogStyle gives null. Another test should cover the look constructor: it carries the look's fog over, and it gives null when there is no look.